Several names in the endpoint details and dial-out code say the wrong thing. An AnalyticsTracker field is called connectionManager, a Toaster is called connectionMonitor, and the id a legacy call is placed under is called callbackName or roomKey. Other cases are similar. Readers are misled about what these values hold. The names should match their meaning, with behaviour unchanged.

In EndpointDetailsPresenter, the injected AnalyticsTracker is named connectionManager, even though all it does is trackCallOrigin(CallOrigin.LEGACY_ENDPOINT) when the state is IDLE. When a conference starts, the presenter passes interactor.getEndpoint().callbackName to view.startConference. EndpointEntity's own doc comment says that field is the id the legacy call is placed under, and the constructor fills it from id. So the name callbackName says something the value is not.

This is a pure rename: nothing is re-typed or re-wired, and values and call order stay the same. Touching the entity field means every reader has to follow. That includes the presenter, EndpointDetailsView.startConference (whose parameters become roomId and legacyEndpointId), and the fragment, which passes them on to ConferenceActivity.createLegacyCallIntent. While I'm there I'll fix other misleading names. In the fragment these are the tracker field, the Toaster field and the boolean b in onCheckedChanged, plus the comment that names the tracker field. In DialOutPresenterImpl, pendingRoomUrl and roomUrl become pendingRoomId and roomId. The remaining uses of callbackName elsewhere in the project still need a search, because EndpointEntity is Serializable. The rename also changes the serialized field name, so that may need a look if stored instances exist. There is no behaviour to test beyond it compiling. Existing tests should keep passing, with any that mention the old names updated.